The language-change test hangs forever when only one language is available, and divides by zero when there are none. Its wait for the switch to finish also breaks off at once instead of polling. It should finish with any language count and truly wait for completion.

Right now the test picks the next language by looping until `nextIndex` differs from `lastIndex`. With one language, every draw returns the same index, so the loop never ends. With zero languages, the modulo by `iLaguagesCnt` divides by zero. I am guarding the loop with `iLaguagesCnt > 1` rather than changing how the index is drawn. With two or more languages nothing changes. With one, the test re-selects the same language, and with none the loop body never runs. What happens later with zero languages and an unchanged `nextIndex` still needs a look.

The polling loop calls `this.wait(500)` without owning the monitor. That throws `IllegalMonitorStateException`, and the surrounding `catch(Exception)` swallows it, so the test never really waits. Wrapping the wait in `synchronized (this)` fixes this and keeps the 500 ms step and the `maxTimeOut` limit. A test should check that a single-language run completes, and that polling actually sleeps until `doIHaveToWait()` clears or the timeout is reached.